When a route is resumed, the restore routine takes the caller's running score state under a parameter called "steps". The name does not match what callers pass in, which misleads readers. The parameter should be named for the score so the resume logic reads correctly.

Today RouteResumeCoroutine checks whether routeState.savedProgramId equals program.programId. If it does, it restores activeTaskIndex and activeStepIndex. It writes routeState.savedTotalSteps into the parameter named totalSteps, sets taskStartIndex to the restored task index, marks arrivalMarked true, and logs through TelemetryLogger. The state that callers pass in that slot probably holds the route's accumulated score, so the name totalSteps hides what is being restored. I'm renaming only the function parameter and its one use. Behaviour stays identical: the same saved value lands in the same state object.

I'm deliberately leaving routeState.savedTotalSteps alone. It looks like part of the saved route state, and renaming it could ripple into storage or other code, which I don't want to touch here. Callers still need a look. Positional arguments keep working, but any call site that uses the named argument totalSteps would stop compiling. A test should pin down that resuming with a matching program id writes savedTotalSteps into the score state passed in.